On the activity join detail screen, the sign-up count in the enterprise header and in the summary sometimes disagrees with the list of joiners shown underneath. The count should always match the number of people actually listed, with or without a limit, so organisers can trust it.

When the joiner list response arrives, the handler turns the raw `columnses` rows into `ActivityJoinerVO` entries through `toJoinerList` and hands them to `updateJoiners`. The count texts (`enterpriseHead.countText` and `summaryCountText`) are still set from `columnses.size()`, though. If `toJoinerList` ever produces a different number of entries than the raw rows, for example by skipping or merging some, the header shows a number the list does not back up. I still need to check exactly what `toJoinerList` drops.

The fix is to take the count from `joiners.size()` in both the no-limit text and the "n/totalLimit" text. That way the displayed figure comes from the same list the adapter shows, and I don't have to repeat whatever filtering `toJoinerList` does. The `ActivityUserEditRequest` path reloads through `loadJoinerList` and comes back through the same handler, so it picks up the change without extra work. A test should feed a response in which some rows don't become joiners, then check that both count texts equal the number of rows displayed, in both the limited and unlimited cases.